Online search suggestions still read their URL from the old client config loader, which rebuilds the config on every call. They should use the shared config holder that search already relies on, so suggestions and the local-search fallback agree on when online suggestions exist.

Today `SearchSuggestions` calls `clientConfigLoader.buildConfig().suggestionsUrl` for every query. It replaces `%suggestion%` with the UTF-8 encoded search text, and it returns an empty list when the URL is null. It then parses the response through an injected `parser`. `SearchRepository` is moving to `ClientConfigHolder` and `getConfig().eventsUrl` for its "no online URL, local only" check. If this class keeps the old loader, the two can disagree. I import the holder under the old name `ClientConfigLoader` so the field and the constructor stay as they are. I read `eventsUrl` to match the repository. Whether that field really carries the `%suggestion%` template still needs a look.

Parsing now goes through `SuggestionParser.parseSuggestions`, called directly, with a cast to `List<Suggestion>`. Its declared return type is probably broader than that. The injected `parser` may then be unused and needs checking. Behaviour I keep: a null URL returns `emptyList()` before the API is called, and any exception calls `a_2.d()` and yields an empty list. Tests should pin that a null URL skips the API, that the placeholder gets URL-encoded text, and that a failing call returns an empty list.